The backup screen and its helpers use cryptic single-letter names for the support Fragment API and for the one-argument callback interface. Calls like fragment.i() and callback.a(...) hide what happens. These should read as the standard lifecycle, activity-access and consumer names, so the code can be understood and maintained.

Right now BackupDoneCallback implements org.b.a.b_2<Boolean>, and its entry point is a(Boolean). When the backup succeeds, it calls fragment.i() to get an x and casts that to FragmentStackActivity so it can pop the screen. On failure the screen stays open. Because the names are opaque, I have to trace them to know that i() is getActivity() and that x is FragmentActivity. The fix is to switch to the descriptive support-library types and to a Consumer interface with accept. I don't want a thin adapter here, because it would leave both naming schemes alive.

This is a coordinated rename, so every implementer and caller has to move with it. BackupTask invokes callback.accept and takes a Fragment. NewBackupFragment overrides onActivityCreated, onCreateView and onViewCreated. The other b_2 implementers change too, including DirtyConsumer, BadgeConsumer, ItemIconCallback and ActivityItemAcceptor. The behaviour to pin down in a test is narrow. A successful backup pops the fragment only when getActivity() is non-null. A failed backup leaves the screen and the typed name in place.